Exporting images from a PDF sometimes produces corrupt JPEG files because the scan starts at the wrong byte. When an extraction task fails or is interrupted, the error is silently swallowed instead of reaching the failure callback. The export should also release its worker threads afterwards.

The loop that skips ahead to the JPEG start marker keeps going only while the previous byte is not 0xff and the current byte is not 0xd8. That means it halts at the first lone 0xff or the first lone 0xd8, not at the FF D8 pair. The condition needs to be "either byte differs" so it stops only on the real marker. I also need to check what happens when it runs off the end of `_pdfData`.

Around `task.get()`, both `InterruptedException` and `ExecutionException` are printed and then dropped. `strFilePath` then probably stays null, and the code carries on. I will rethrow the interruption and wrap the execution failure's cause in an `IOException`. The outer catch probably already maps that to `callback.onFailure`; I still need to confirm it. The outer `InterruptedException` handler should restore the thread's interrupt flag rather than just report the error. The `finally` block should shut down `mExecutor` so the threads do not linger. `onFinish` must still run after `onFailure`.

Tests should cover three things. Data with a stray 0xff or 0xd8 ahead of FF D8 must extract from the true marker. A failing task must trigger `onFailure` and then `onFinish`. The executor must be shut down afterwards.